Dialog and popup menu code is split across several stale packages. Different files import a dialog builder from `ui`, `dialogs` or `dialog`, and a popup menu from `ui`. The file explorer activity still uses the old `ui` names while the rest of the app is moving to one shared dialog and menu implementation. It should use that shared implementation, including the same default accent style, so that every screen builds its dialogs and menus the same way and there is one place to maintain them.

At present FileExplorerActivity imports DialogBuilder and OptionsMenu from the ui package. Its accentColor starts from DialogBuilder.defaultStyle. The popup menu is an OptionsMenu that uses addItem for plain entries and addColoredItem for the red "New File" entry, which appears only in developerMode. The rename and delete dialogs each build a DialogBuilder and then call setTitleSize, setTitle and setMessage on it. Other files import the dialog builder from three different packages (ui, dialogs, dialog), so there is no single class behind them. The main activity sets defaultStyle and the logo at startup, and those defaults only reach screens that read the same class.

I am moving this file onto CustomDialogFragment and ListPopupMenu in app.chart.model, the same way the other activities and listeners are being moved. accentColor then reads CustomDialogFragment.defaultStyle, which is the field the main activity now assigns, so the explorer's accent follows the configured style. I am not keeping a thin wrapper under the old ui names. A wrapper would keep the package split alive.

The colored item is the one call that is not a plain rename. It becomes an overload of addItem that takes a color, an id and a title. I still need to confirm that ListPopupMenu provides that overload, and that the plain addItem(String, int, int) calls behave as before. I also need to confirm that CustomDialogFragment has the single-argument constructor, setTitleSize and setMessage. A test should show that the explorer menu lists Downloads, Root Folder and Exit, adds a red "New File" entry only in developer mode, and that the rename and delete dialogs still open with their titles.